The data-binding implementation classes register their ID-only views through `R.ViewIds.<name>` in the static `sViewsWithIds` blocks. Android resource IDs are generated under `R.id`, so these references probably fail to resolve and the bindings do not build. The account-adding binding in the elza plugin, and the matching classes in the bookline, transport and framework modules, need to point at the real view IDs so the modules compile again and views still map to their intended slots.

In this class's static initializer, `sViewsWithIds` maps seven views that have IDs but no bound expressions to slots 12 through 18, with names like contentContainer, owner_separator and add_account_bank_account_title. Every key is written as `com.landatia.simple.plugins.elza.R.ViewIds.<name>`. The resource class nests view identifiers under `id`, so `ViewIds` is probably not a member it has. What I'm sure of is that the correct qualifier is `R.id`. The fix is to swap `ViewIds` for `id` and leave everything else alone. The fully qualified elza `R` prefix stays. The slot numbers stay too, because the comment ties them to the ordering after expression-bound slots 0 to 10, and the constructor's casts depend on those indices.

The same mistake shows up in many sibling bindings. Some use a short `R` import and others use fully qualified framework, transport or bookline `R` classes. I'll fix each one under its existing qualifier so every ID still resolves against the module that owns the layout. There are more files beyond the ones I've looked at, so I still need to search the whole project for any remaining `ViewIds` references. A compile of each module is the main check. A useful test would inflate this layout and confirm that the owner and bank title views, and the separators, bind to non-null fields at the expected slots.